On the My Attention screen, choosing a cooperation filter such as skill or capital still shows every followed item instead of only the matching ones. The filter should narrow the list to items of the chosen type. The unfiltered view should keep showing everything.

Each filter branch (filter?.sortString equal to "coopSkill", "coopCapital", and the branch before them) walks the incoming list and adds matching items to attentionList. It then passes the original list to adapter?.setItems. The filtering work is thrown away and the adapter always gets the full, unfiltered data. The fix in those branches is to hand attentionList to the adapter instead.

For the final else branch I also want the adapter to read from attentionList rather than list, so that attentionList always mirrors what is on screen. That means copying the whole incoming list into it with addAll when it is non-null. I still need to check that attentionList is cleared before this block runs. Otherwise filtered items would pile onto stale entries. A null list now leaves attentionList as it is rather than handing null to setItems. A test should check that each coop filter shows only items of that type, and that no filter shows all items.